Several screens start playback through the player connection under names it does not offer: search results, the history list and daily songs call them. Removing the playing track from the queue leaves the shown track, indices and next/previous state stale. Both need fixing so these screens work and the player view stays correct.

PlayerConnection today exposes play(PlaybackRequest), which launches a SetQueueJob on the service scope, plus a variant that plays a track by id when it is already queued and otherwise falls back to a provider's request. Callers elsewhere, such as the search composable building a PlaybackRequest from song results and the history and daily-songs actions, reach for other method names, so they fail to resolve. Renaming play would break its existing callers, and rewriting every screen spreads the change wide. Thin entry points that forward to play keep one code path that sets the queue, and shuffle behaviour stays whatever play already does.

For removal, once the playing item is taken out, the player moves to whatever item now sits at that place, but our cached state is never refreshed. Rather than duplicating the refresh logic, I reuse onMediaItemTransition with the player's current media item and reason MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. The current item may be null if the queue became empty, so onMediaItemTransition probably needs to handle null. RemoveTrackAction has to call this. A test should remove the playing item and check that the shown track, indices and navigation flags match the new current item.